Several methods in the Board class are hard to follow because their local variables and parameters have names that say nothing about their role: node, node2, node3, z, i3, p, pp, x, hhh, w2, debugNode, hiddenNode, tmpshort, clone. One method's category parameter is called array, and its Javadoc uses that name too. A few locals are declared but never used, and one duplicates another under a different name. I want these methods to read clearly to the next maintainer without changing any behaviour, results or public signatures.

The first method picks entries from a buffer over several rounds. Each round starts at a random offset, takes the first entry that is free and eligible, and splices it into a chain behind the first pick. Right now the chain head is called node, the pick node2, the candidate node3, the random offset sRandomShort, the counter i3 and the level-2 flag z. The comments already explain the logic well, so I will rename to match them: head, picked, entry, start, n, allowLevel2, plus round for the outer counter and widthByte for the narrowed width. The fixed-point factors, the splice order and the final clearLinks on the head all stay as they are.

Two memory scans further down use the same pattern with p, pp, x and memoryIndex. I will use chosen, entry, done and start there as well, and rename the pool node in the first scan to pool. The names repeat across methods, so I must check that none of them collides with a local in an enclosing scope, because Java rejects that kind of shadowing. The first scan's locals sit inside their own if block. The second scan declares done in its for header, so it stays scoped to that loop.

Some names are not just vague but misleading, and these matter most. In layoutRow, pageCount is really the spacing added to each row's height, windowHeight is the top position of the viewport, debugNode is the viewport, and hiddenNode holds the up and down arrows. I will rename these to spacing, top, viewport and arrows, and rename h2, hhh, w2 and r to upHeight, arrowsHeight, rowWidth and markedRows. The comment about centring the up node refers to h2, so it has to follow the rename. In insertSorted, array is a category byte and tmpshort is a catalog node, so I will rename them to category, catalog, item and groups. The copy loop variable x and the array clone become j and grown. I will not touch the existing start local there. Parameter names are not part of a Java call site, so no callers change. The @param line in the Javadoc does need updating to category.

In the event handler's 155/164 case, first, second, found, count and a trailing done are declared and, as far as I can tell, never read in that block. I will delete them and make sure the compiler agrees. In the panel refresh, totalDiffers is just a copy of totalChanged. I will use totalChanged directly in both redraw conditions, but only after confirming that nothing between the copy and those conditions reassigns totalChanged. The pushValue call and the computeValue calls in that stretch do not use it. In the loader, the local entries becomes entryCount so it reads differently from the entry arrays it sizes.

I considered going further, such as giving the slot indices named constants or extracting the shared random-start scan into a helper. I decided against both for now. Either one changes structure rather than names, which makes a behaviour-neutral review harder, and the scans differ in which buffer index they use and in their eligibility tests.

No logic changes, so the main check is that everything compiles and existing tests still pass. If coverage is thin, a few tests would help. One would drive the pick loop with a seeded randomRange and pin the chain order: head first, then later picks in reverse. Another would check layoutRow's truncation rule, where 100 of space at a row height of 30 keeps 90, along with the arrow and viewport positions. A third would confirm that insertSorted still orders and grows the list the same way with and without the flag.